The goods info list screen has three problems. First, the first product in the list never gets its permission check when a Sales user scrolls to it. Second, the edit button in the header always opens the editor with the product the screen was launched with, not the one currently on screen. Third, the video call button starts a call even when the product's chat user id is empty. Sales users should get the permission check for every product, including the first. Editing should target the product being viewed. A call with no target should not start, and the user should see a notice that the other party has not registered the latest version.

In the scroll listener, currentPosition is set to the first completely visible position only when it equals the last completely visible position. When no item is fully visible, both return NO_POSITION (-1), so currentPosition can be -1. The guard then checks currentPosition > 0, which rejects -1 but also rejects 0. As a result, checkProductPermissions is never called for goodItemList.get(0). The right bound is >= 0: index 0 is valid, and -1 is still excluded. I also need to update the comment that explains the guard so it no longer says 0 is kept out.

The rlRight click handler passes goodItemBean as GOOD_ITEM, and that value ignores whatever item the pager-style list has scrolled to. I'll pass goodItemList.get(currentPosition) when currentPosition is non-negative and fall back to goodItemBean otherwise. The fallback covers the case where the user taps edit before any scroll has set a position, or where no item is fully visible. I'm assuming currentPosition stays inside goodItemList's bounds, since it comes from the same adapter, but I should check how currentPosition is initialised.

yuyingClick chooses between getSupplierChatUserId and getExhibitionChatUserId based on isIntegral, then calls RongCallKit.startSingleCall without checking the result. The comment says it mirrors xinXiClick but skips the empty-id check. I'll add a TextUtils.isEmpty check that shows the toast "对方尚未注册最新版本" and returns early, and I'll drop the "no empty-id check" wording from the comment. I'm not adding a user-type check, to keep the current behaviour. A test should pin down that position 0 triggers the permission check for Sales, that -1 does not, that edit sends the visible item, and that an empty id shows the toast without calling startSingleCall.